The deprecated `inflate` overloads in our data-binding classes, including `DialogMakeVideoPaintBinding`, cast the result of `inflateInternal` to their own binding type. These casts appear redundant and add compiler/IDE warnings. I want them gone from every binding class, with no change in behaviour.

Both deprecated `inflate` overloads in `DialogMakeVideoPaintBinding` cast the result of `inflateInternal` to `DialogMakeVideoPaintBinding`. One passes the caller's root and attach flag. The other passes a null root and false. I'm fairly sure `inflateInternal` declares its return type as a type parameter bounded by `ViewDataBinding`, but I still need to check its signature before relying on that. If so, the method's declared return type already fixes what the call yields, and the cast only produces a redundant-cast warning.

I'd rather drop the casts than suppress the warning, since suppressing leaves the noise in the source. Behaviour should stay the same: with erasure, the compiler still inserts a cast where the generic result is returned. So a layout that binds to the wrong class should still fail with a ClassCastException. The same pattern appears in many other binding classes, including those that call `androidx.databinding.ViewDataBinding.inflateInternal` by its full name, so I apply the fix to all of them. A test should confirm that the build has no new errors, that each overload returns an instance of its binding class, and that the null-root overload returns an unattached root.